The jackpot matches presenter chains its request with single-letter calls (f, d, a, b, e, and a on the subscription set) whose meaning is unclear. They sit beside fully qualified rx scheduler names, so the code is hard to read and probably does not line up with the rx API it targets. Loading should keep the same behaviour, written with readable rx operator names.

The load method sets isLoading, reads the API version, and picks getMegaJackpotMatches when forceReload is true or getNormalJackpotMatches otherwise, always for page 1. The chosen observable gets two scheduler calls, f with Schedulers.io() and d with AndroidSchedulers.mainThread(). Then come a with ShowLoadingAction, b with HideLoadingAction and e with JackpotMatchesSubscriber, and the result goes into subscriptions through a. The arguments show what each call means: work on the io scheduler, results on the main thread, the loader shown on subscribe and hidden on terminate, then the subscribe. So I swap in subscribeOn, observeOn, doOnSubscribe, doOnTerminate, subscribe and subscriptions.add. The variable is already declared as Subscription, which fits.

I keep the operator order and every argument as they are, so threading and the moments the loader appears and disappears stay the same. Both branches of the ternary need the same rename, or the types drift apart. I still need to check that the subscriptions field's type offers add, and that the jackpot service's observables expose these named methods. A test should check three things: forceReload true hits the mega endpoint and false hits the normal one, both with page 1; the loading actions run on subscribe and on terminate; and the subscription lands in subscriptions.